The top-up view model does not fit the shared helpers any more. It sets LiveData through an extension from the mogosdk ext package. It drives its request callbacks through names on CallbackBuilder that other view models (credit-card pay, IAPP login, auto-buy settings) are also moving away from. The i-point list loading should use the common LiveData utility and the builder's current callback members, so this screen compiles and behaves like its siblings. Loading, error (message and code) and success, including null-data success, must still reach observers.

Right now getIPointList builds a CallbackBuilder whose onStart, onFailure and onSuccess lambdas post loading, error and success Resources into ipointList through the setValueSafe extension. The SimpleApiCallback passed to the cached request forwards each hook by calling builder.onStart(), builder.onSuccess(result), builder.onFailure(e) and builder.onCompleted(). The other view models now call builder.onStartFunc(), onSuccessFunc, onFailureFunc and onCompletedFunc, and post values through LiveDataUtils.setValueSafely instead of the mogosdk extensions. This file probably has to follow the same pattern to keep building.

I'll replace the setValueSafe import with app.live.util.LiveDataUtils. Each lambda becomes LiveDataUtils.setValueSafely(ipointList, …), with the same Resource arguments as before. The four overrides forward to the *Func members. I could keep a local extension shim so the call sites stay the same. Matching the sibling view models is cleaner, and it keeps the shared pattern in one place. I'm keeping the assignment form (onStart = { … }) this file already uses. The IAPP login view model passes lambdas in a different form, and I'm not switching to it. The cache flag (true) and the "/v4/topup/list" cache key stay as they are.

Edge cases stay the same. A null CacheResult still gives Resource.success(null). Errors still carry it.message and it.code. onCompleted has no lambda set here, so the builder's default is presumably a no-op, and that is worth checking. A test should check that start, success (with both null and non-null results) and failure each produce the matching ipointList value. It should also check that setValueSafely behaves correctly when called off the main thread.